The view-state command classes for the document screen pass an unclear class, com.b.a.b.a.a_2, as their replay strategy. From the code alone, no one can tell how showProgressBar, showError, hideError or setContent behave when the view reattaches. The same unclear names show up in the article and events view states. Each command should name its strategy plainly, and replay behaviour should stay the same.

Each command in DocumentViewState (ShowProgressBarCommand, ShowErrorCommand, HideErrorCommand, SetContentCommand) calls the b_2 superclass constructor with a tag and com.b.a.b.a.a_2.class. That class decides how the command is kept and replayed, but its name says nothing about what it does. The other view states use the same pattern with a_2, b_2 and c. In those, the keep-latest commands use a_2, setDataToAdapter uses b_2, and navigation and toast commands use c. That fits a_2 being AddToEndSingleStrategy, b_2 AddToEndStrategy and c OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy. All four document commands used a_2, so each becomes AddToEndSingleStrategy. I import that one class and leave everything else alone.

The tag strings stay as they are, including the odd ones. "showProgressBar" replays showLoading and "setContent" replays showHtml, and the comments noting this are kept. Tags and strategies together control replay, so changing a tag would change behaviour. I still need to confirm that the strategy class the superclass receives really is the same type as com.b.a.b.a.a_2, because otherwise the mapping is wrong. The article, events and events2 view states need the same treatment, and their explanatory comments should name the new classes. A test should attach a view, send showProgressBar twice, then showError, and reattach. Only the latest call for each tag should replay.